The express ad holder in the news feed no longer builds against the current feed and adapter APIs. The wrapper type it expects, the package of the binding inflater, the adapter's accessor for the express-ad view type, the wrapper's render-state check and the holder's dislike callback accessor have all been renamed or moved elsewhere in the project. The holder needs to compile and behave as before against the renamed API: bind the express response, render each ad only once, and report dislikes at the bind-time position.

Right now the holder imports feed.FeedAdWrapper and function.BindingInflater. It asks NewsListAdapterV2.expressAdType() for its item type and matches items on FeedAdWrapper in setData. In bindResponse it renders only when item.shouldRender() is false, and its dislike listener calls holder.getDislikeClickFun(). The feed model now exposes AdItemWrapper, the inflater lives in the functions package, and the adapter offers getBdFeedAdType(). The sibling holders are moving the same way. TtFeedAdHolder switches to AdItemWrapper, getGmFeedAdType() and dislikeClickFun. CusNewsAdHolder uses getCustomFeedAdType(). OnePicHolderV2 uses getOnePicType() and functions.BindingInflater. So this file has to follow or it won't compile.

I'll do a straight rename and keep the behaviour. The wrapper still exposes expressResponse, so that line stays. Render state is now a property, and the guard becomes !item.isRendered. That keeps the existing "render only once per ad" rule, assuming isRendered means the same as the old check. I should confirm this in AdItemWrapper, since a flipped meaning would make ads render twice or never. dislikeClickFun is property access to what getDislikeClickFun() returned. I keep passing the position captured at bind time, as the existing comment says. I could wrap the old names with shims instead, but the other holders are moving directly, so renaming keeps the code consistent.

A test should check three things. An AdItemWrapper with an express response gets the express view placed in ad_content. render() is called only when isRendered is false. A dislike selection invokes dislikeClickFun with the bind-time position. getItemType() should also equal getBdFeedAdType(), so the adapter still routes express ads to this holder.